Prefetching the start of a private post video hands the data source its arguments in the wrong order, so the video is never actually warmed. Playback of private videos should start faster in the media viewer, and viewer pages should be able to warm a video from a media item.

Today TokenFetchCoroutine gets a fresh token from authRepository.webAccess(), builds a "Bearer" header and constructs PostVideoDataSource with imageUrl where the user id belongs and userId where the URL belongs. session.userId is probably nullable, while the data source wants a plain string. I will pass userId.orEmpty() second and imageUrl third. I keep the CancellationException rethrow so cancellation still works, and I keep the catch that ignores every other failure, since warming is only a best effort. I also need to confirm the constructor order of the class behind the PostVideoDataSource alias.

The viewer pages hold a MediaItem and a ChatViewModel, not a session. So I am adding a small suspend wrapper that passes media.url and viewModel.state.value as the session. It is cleaner than having each page repeat that plumbing. Its token parameter goes unused, because a fresh token is fetched inside. A test should check that the user id and URL land in the right positions, that a null user id becomes an empty string, and that cancellation propagates.